Each time EMPrereqKitLogger records an exception trace, it opens two emprereqkit.err output streams, one in the timestamp directory and one in the latest directory, and never closes them. File handles leak, and writes may not be flushed. Both streams should be closed reliably, even when writing fails.

Right now the method opens log1 in timeStampDir and log2 in latestDir, both with append set to false, and passes each to log2file. Nothing ever closes them, so every logged exception leaks two descriptors until garbage collection happens to run. On some platforms an open handle also blocks the next overwrite or a cleanup of the directory. The enclosing catch(Exception ex) only deals with errors and does not release anything. I'm moving both streams into a single try-with-resources. That beats a finally block with close calls wrapped in null checks, and it keeps the current rule that if either open fails, neither file is written.

Edge cases: if log2 fails to open, log1 is still closed automatically. If log2file throws, both streams close before the outer catch runs, and any exception from close is attached to it as suppressed. I should check whether log2file closes its stream itself. If it does, the second close on a FileOutputStream does nothing and causes no harm. A test should pin down that both files get written and that they can be deleted or reopened right after the call.